The shipping detail screen's private methods have names that say nothing about what they do. The method that sets the title and binds views is called disablePermanentMenuKey. The one that sends the express request is setupStatusBar. The handler for task 2601 is handleAppointLiveStatus. The same misleading names turn up in other activities for unrelated work. Each method should be renamed after what it actually does, so readers and the comments stop being misled. Behaviour must not change.

In ShipDetailActivity, onCreate reads orderId from the saved state or the intent, then calls disablePermanentMenuKey, then setupStatusBar. The first method sets the action bar title and binds views. The second lazily creates an OrderExpressRequest, shows loading and sends the request, and the retry path also calls it. The result callback sends task 2601 to handleAppointLiveStatus. That handler returns on null, shows the error state for a missing or unsuccessful body, shows the empty state when there is no data, and otherwise fills the views. None of these names match what the methods do. The onCreate comment even says orderId must come before "setupStatusBar", which is misleading. I'll rename them to initViews, loadExpress and handleExpressResult, and correct that comment.

I'm renaming rather than adding wrapper methods, because keeping the old names would leave the confusion in place. The same names mean different things in StoreHomeActivity, OrderConfirmActivity and CategoryActivity, so each of those gets its own names. loadExpress keeps its final, non-private visibility, since ShipDetailRetryListener probably calls it. I still need to check that listener and any other caller in the project and update them. The order of calls in onCreate stays the same, because views must be bound before the request handler writes to them. A test should confirm that retry still sends the request again, and that the result for 2601 still reaches the error, empty and content states unchanged.